Sound and record playback settings do not survive a restart. Saving the user info cache writes them, but loading it restores only the account fields, so frequency, tone, distance, play-time and play-minutes for both sound and record silently revert to their in-memory defaults. Loading the cache should restore these settings exactly as they were saved, so the user's preferences persist.

Right now the load-from-cache method parses the stored JSON into a UserInfoConfig and copies a fixed set of account fields onto the singleton: VIP and permanent flags, nickname, the selection flag, the iLike list and so on. Its own comment says the sound and record settings written by setUserInfoCache are not restored. The JSON already holds them, since the decoded object carries them. They are simply never copied. So after a fresh start, getSoundFrequency, isRecordPlayTime and the rest come back as whatever the new instance defaults to.

The fix is to copy the ten remaining fields the same way as the account fields: sound frequency, tone, distance, play time and play minutes, and their record counterparts. The boolean ones go through the isSoundPlayTime and isRecordPlayTime getters. I keep the existing field-by-field style rather than swapping out the singleton instance, because other code may hold a reference to it. I also update the comment so it no longer says these settings are skipped. The empty-string early return stays as it is. The round-trip test should set a non-default sound frequency and a false record play time, save, reset the instance, load, and assert that both values come back.